The remote source for store purchases returns an untyped result from both calls, so every caller has to cast it. Its parameter names (hostname, codename, includeEvents) also say nothing about purchases. The calls should state what they return: receipt info for one, and a plain success or failure for the account association.

Today `RemoteSource` declares `fetchSummary` and `fetchDetails` as returning `Any?`, and its doc comment tells callers to cast. The implementation in `UserAuthenticationRepository` already narrows these to `Result<String, RequestError>` and `Result<UserInfo, RequestError>`. Code that goes through the interface still gets nothing typed back. I want the interface to declare `UserResult<ReceiptData>` for the receipt fetch and `UserResult<Unit>` for the association, so the contract matches what the repository produces. Renaming the parameters to purchaseToken, sku and reset describes the arguments honestly. The doc comment should say what each call does.

The arguments stay nullable. The implementation passes them straight to the receipt fetch, and for the association it falls back to empty strings. The implementation keeps the names productId and testData, so named-argument callers and the compiler's name-mismatch warning need a look. Callers that cast the old result need updating. A test should check that success and failure arrive as the typed variants.